The pin-code text watcher on the product page is cluttered with casts. Every time it touches a view in the pin-code layout binding (the pin-code input, the action label, the status, delivery and info labels), it first casts the field to PfEditText or PfTextView. Sibling classes on the same page do the same thing. Now that the bindings expose their views with their real widget types, these casts are noise and hide what the code does. Please clean the watcher up so it reads the views directly. Behaviour must stay exactly as it is today.

VipTextWatcher reacts to edits in the pin-code field and has three branches. In the first, it calls f.S with the activity and the etPinCode field and shows tvPinCodeAction through f.G0. It then clears focus on etPinCode, disables it, and hides tvStatusPinCode through f.P. Last of all it calls fragment.onPinCodeEntered with the text. In the branch where the text length is exactly 6, it writes the "please enter valid pincode" string into tvStatusPinCode and hides tvPinDelivery and tvPinCodeInfo. The remaining branch hides tvStatusPinCode and writes "add pin code for details" into tvPinDelivery. Every one of these field reads goes through an explicit (PfEditText) or (PfTextView) cast.

Those casts probably date from a time when PinCodeLayoutBinding exposed its views under a looser type, so each call site had to narrow them. The bindings on this page now appear to declare concrete widget types. The same cleanup is going into VipCallbackDispatcher, StudioAdapter, VipObtAdapter and VipDelayedTask, where casts to PfTextView, LinearLayoutCompat, CheckBox and AppCompatImageView are coming off in the same way. With typed fields, the casts in this watcher are redundant. I want the watcher to match its siblings and read the binding fields directly.

I could keep the casts, since they are harmless at runtime. But they suggest the field types are uncertain, and they make it hard to see what the watcher actually does. I could also hoist the binding into one local after a single null check, but that is a restructuring beyond this task. I am leaving the repeated fragment.pinCodeLayoutBinding lookups, the m.L("pinCodeLayoutBinding") throws and the m.n checks on the locals exactly as they are. The only edits are dropping the casts and the import that becomes unused.

PfEditText is then no longer referenced anywhere in this file, so its import goes. PfTextView stays, because the locals tvStatusPinCode and tvPinDelivery are still declared with that type before being passed to f.z0. If PinCodeLayoutBinding's tvStatusPinCode or tvPinDelivery is not actually typed as PfTextView, those assignments stop compiling. I still need to open the binding class and confirm the declared types of etPinCode, tvPinCodeAction, tvStatusPinCode, tvPinDelivery and tvPinCodeInfo. For f.S, f.G0 and f.P, I should check that the parameter types accept the concrete widgets without picking a different overload than the cast version did. That is probably fine, but a widened or narrowed argument type could in principle change which method binds.

The order of calls in the first branch must stay the same. The comment says onPinCodeEntered runs last, after the field is disabled and its focus cleared, so nothing moves. Dropping a cast does not change evaluation order or null behaviour: a null binding still hits m.L and throws, and a null view field would fail at the same call it did before. The line in the six-character branch that follows the third null check is one I am not touching.

A test should pin down behaviour that the compiler cannot catch. For the first branch, after the watcher fires, the pin-code field is disabled and unfocused, the status label is hidden, the action label is shown, and onPinCodeEntered receives the text. For a six-character entry that takes the invalid path, the status label shows the valid-pincode message and the delivery and info labels are hidden. In the fallback path, the status label is hidden and the delivery label shows the add-pin-code text. Beyond that, a clean build of this file and its siblings is the main check.